The how-to-start-my-rental screen has fallen out of step with the reworked booking model and the shared presenter APIs, and it no longer builds against them. I want it working again on the current model, with no change to how the screen behaves for users beyond what the new data allows. Delivery bookings should show the customer's delivery note. Stations should show the written access directions and the pictures for each car-park step. The station block should know whether the renter is already at the station. Opening maps must not crash when a location has no coordinates.

Today `HowToStartMyRentalPresenter` is written against names that no longer exist. It subscribes through `getBookingsFlow().getSpecificBookingFlow(id)` and reaches the views through `viewProxy.binding`. It reads the convoy state from `booking.convoyStatus()?.status`, the car's model from `findVehicle(...)?.model` and the vehicle location from `booking.vehicleLocation`. It checks airports through `airport?.isMultiTerminals`. It builds the find-car section from `booking.carParkId`. Each of these is a straight rename or relocation in the model, so I follow the new names: `getSpecificBookingFlow` directly on `bookings`, `viewBinding`, `vehicleReadiness?.convoyStatus`, `displayName`, `getVehiclePositionDetails()` and `hasMultipleTerminals()`.

`getEffectiveStatus` now returns a nullable status, and `BookingDetailPresenter.getStatus()` changes the same way, so `getBookingStatus()` becomes `Booking.Status?`. I have to reread every comparison with that in mind. In `isFinalPosition`, a null status is not `ENDED`, so it falls into the convoy-DONE check, and a missing convoy still counts as not final. The `CONFIRMED`/`WARRANTY_HELD` gate and the new STARTED/ENDED check are both false for null. That seems the right default for an unknown status. I also stop setting `swipeRefreshLayout.isEnabled` from `booking.canRefresh()`. The comment about the swipe-enabled state being computed before the booking replacement then describes nothing, and I should probably remove or reword it. Whether the layout still needs enabling elsewhere needs a look.

The adapter item types were renamed, so `CarLocationBlock` now takes `plate`, `brand`, `isCarReady`, `carLocationType` and `deliveryAdditionalNote`. For delivery I pass `deliveryAddress?.additionalNote` in place of the formatted address. The note is what helps someone find the car, and the block's own field now asks for that. The station item gains `isAtStation`, which is true when the status is STARTED or ENDED. `CarParkAccessStep` now takes description and image URL in place of title and description. Numbering still starts at 1 through `mapIndexed` with `i + 1`. I give both `buildList` calls an explicit `HowToStartMyRentalAdapterItem` type. The elements are different subclasses, and I don't want inference to settle on something narrower.

The find-car section used to hang off `carParkId`. The booking now carries `locationAccessDirections` as text, so I show that header and block only when the directions are present and not blank. I could have kept a plain null check, but an empty string would then produce a header with nothing under it. The header wording still depends on whether `carParkSteps` is non-empty, so the comment above it has to say "access directions" now.

In the maps handler, `latLng` and `label` are now nullable on the location. If the access point, or the location when there is no access point, has no coordinates, I return early rather than call `openInMaps` with nothing. A missing label becomes an empty string. The close-screen analytics event now takes `params` rather than `bundle`, matching the change in `BookingDetailPresenter`. The rest of the module is moving in step, so other presenters and the adapter item definitions must already expose these names.

A test should pin down several things:
- `isAtStation` is true only for STARTED and ENDED, and false for CONFIRMED and for a null status.
- Blank or null access directions add no find-car header, while a real string adds the header and the block.
- Three car-park steps come out numbered 1 to 3 with their descriptions and image URLs.
- A delivery booking passes the additional note through.
- An ONGOING convoy shows only when the ConvoyStarted feature is on.
- Tapping the car position when neither location has coordinates does not open maps.